The filter asset classes (ColorFilterAsset, FilterAsset, LutFilterAsset) sit in a package with an unclear name, zn. Their imports are inconsistent across the codebase. Filter code should import them from one clearly named filter package. The placeholder for a missing filter should use the project's agreed name, so the config loader matches its callers.

FilterClass imports ColorFilterAsset, FilterAsset and LutFilterAsset from zn. When an item has neither a LUT nor colors, it still builds an entry: it logs "Did not found filter item with id $itemId" and falls back to FilterAsset.EMPTY before passing the source to assets.addAsset. The filter asset types are moving into the filter package, and other callers such as ImageFilterViewHolder and CameraPreviewActivity, which currently import zn.FilterAsset and assets.FilterAsset, are switching to filter.FilterAsset as well. So this file has to follow or it won't compile. The empty placeholder is now called NONE, so I'm updating the fallback and the comment that describes it.

I'm only touching the import lines and this one reference. The fallback logic stays as it is: the item is still listed and the error is still logged. Other users of FilterAsset.EMPTY probably need the same rename, and that still needs a look. A test should check that an item with no LUT and no colors gets added with FilterAsset.NONE as its asset.